When the server date request fails at the network level (no connectivity, timeout, unreachable host), the date fetch crashes or never reports back instead of falling back. Callers should always get a result: the device date with the fallback status, and the failure should be logged like other errors.

Inside the coroutine in CurrentServerDateApi, I build the Retrofit service and call service.fetchServerDate(timeZoneID) directly. A non-success HTTP status is already handled: it falls back to the device date with status 3, the same as a blank time zone. But a transport failure throws IOException before any response exists. Then the callback is never invoked and the exception escapes the launched coroutine, which probably crashes or leaves the caller waiting. The fix is to catch IOException only around the fetch call. I won't wrap the whole block, because that would hide real bugs.

On failure I invoke the callback with ResultLog(Date().normalizeDate(2), 3, null, report), which matches the existing fallback status. I also report through FirestoreUtil.reportError with meId and methodName, and include e.message in the report. Then I return@launch so nothing reads response afterwards. A test should use a mock server that drops the connection and check that the callback fires exactly once with status 3 and a device date.